The tachograph (driving times) card on the car detail screen shows misleading information. Times and the next weekly rest date use the phone's time zone instead of the user's account zone, so a user in Riga with a phone set to another zone sees the wrong hours. The co-driver is always reported as having a card inserted, even when the card is out. The first driver's card status can be missing altogether. The card should show each driver's actual card state and give all times in the user's zone.

Today formatTime builds a SimpleDateFormat with Locale.US and no zone, so it formats in the device default. The weekly rest line passes java.util.TimeZone.getDefault() straight to DateUtil.formatRestDate. I want both to use the zone the view holder receives when it binds, which comes from the user's settings and probably traces back to loginManager.getTimeZone(). Before any bind that zone is null, so both fall back to TimeZone.getDefault() through an elvis. That keeps the holder usable without a bind and avoids a crash. Whatever feeds the bound zone is worth checking. In the presenter, onStart assigns calendar only after renderDetails runs, so the first render uses a stale or missing calendar. I'll move that assignment to the top of onStart.

The card status bugs sit in the driver branches. For driver2 the text is hard-coded to R.string.card_inserted. I'll pick card_inserted only when codriver.isCardInserted == true and card_not_inserted otherwise, so a null flag counts as not inserted rather than claiming a card. In the driver1 branch that has a driver1 record, driver1CardStatus is never made visible. Another branch probably hides it, and a reused view can keep it hidden, so I'll set it to View.VISIBLE there.

The fragment also needs attention, because the same screen is tested across pause and resume. onResume calls initObservers each time, but nothing removes the posUpdates and activeRoute observers, so each return adds another set and a live position gets counted more than once. I'll remove them in onPause. registerLayoutListener will remove the listener before adding it, and onResume will call it. Tests should check three things: with a Riga user zone the tachograph times and rest date are in Riga time, not the device zone; each driver's card text follows isCardInserted; and after two pause/resume cycles one live position adds exactly one point to the route polyline.